When an imported document specifies a destination warehouse (ID_MAGAZYNU_DEST), the parser currently drops it and records no destination. The destination warehouse should be kept, and the supplier warehouse should be used only when no destination is given. Without this, transfer documents lose their target.

In DocumentXmlParser the value of magDest comes from a ternary on TextUtils.isEmpty of the ID_MAGAZYNU_DEST attribute. When that attribute is empty, it takes ID_MAGAZYNU_DOSTAWCY, and that part is correct. When the attribute has a value, the other branch gives null, so the real destination is thrown away. The comment above the line says the supplier warehouse is meant as a fallback only. The bug is simply the wrong value in the else branch.

The smallest fix is to return the ID_MAGAZYNU_DEST value in the else branch. Reading that attribute once into a local would be tidier, but a second getAttributeValue call is cheap and keeps the change to one line. Edge cases: if both attributes are missing, magDest is still whatever ID_MAGAZYNU_DOSTAWCY returns, probably null. A test should pin three cases: DEST only gives DEST, SUPPLIER only gives SUPPLIER, and both present gives DEST. I also still need to check that code downstream of magDest can handle a non-null destination.